The stream port keeps its own full dictionary class, separate from the shared PDF objects. It cannot reuse the common array and dictionary. It also cannot read back streams or write objects in the spaced "<< /Type /X >>" layout it needs. The shared array should be extendable and carry a family that decides which objects it reads back and how it is laid out.

Today ArrayValue is final and its only constructor passes "\\[" to SyntaxValue. Nothing can subclass it, and an array has no way to say which object classes SyntaxCodec should rebuild or whether output is packed or spaced. The stream port's dictionary duplicates the whole container instead of extending the shared one, and it implements PdfComplexContext itself. So I open up ArrayValue and let it implement PdfComplexContext too. I keep the no-argument constructor, defaulting to ObjectFamily.PLAIN, so existing callers still get the packed layout. A new constructor takes a family and passes it down to SyntaxValue.

The family is an object rather than a boolean. That way the port can override dictionary() and stream() to build its own classes, while array() stays the plain ArrayValue for that family. DictionaryValue gets the same treatment, NameValue passes ObjectFamily.PLAIN, and SyntaxValue's placeholder copy and parse route through the family. Tests should check that a default array writes packed ("<</K[/A 1]>>"). They should also check that an array built with a spaced family comes back through newPlaceholder as an array of that same family.